The order list adapter doesn't build against the libraries the app depends on. It extends and calls classes and methods with unclear one-letter names: an adapter base `k`, a helper `m`, a string check `c.b`, a Glide target `g`, and chained calls like `.a(...)` and `.j()`. None of these match the public APIs of the BGA adapter library, Glide or Apache Commons Lang. The "Mine" tab needs this adapter to show a user's orders and open their details. It should compile against those libraries' real APIs, and every order card should look exactly as it does now.

Right now `OrderListAdapter` extends `k<OrderEntity>` and overrides two methods both called `a`. The first, given a helper `m`, registers `R.id.tv_contact_us` via `helper.b`. The second fills the card with `helper.a(id, text)`. It sets the order number with a "订单编号：" prefix, the display status, the product name, the problem title, and the paid amount with a "实付金额：" prefix. The amount is left blank when `c.b(price)` holds and otherwise gets a "¥" prefix. It also sets the date formatted as "yyyy-MM-dd HH:mm". It then loads the image through a Glide chain of one-letter calls into an anonymous `g<Bitmap>` whose callback only touches the view when the bitmap is non-null. What `k`, `m`, `c` and `g` actually are is unclear from the names. The new `MainMineActivity` uses `setOnRVItemClickListener`, `getItem`, `setData` and `clear` on this adapter, so it has to be a real `BGARecyclerViewAdapter`.

The fix is to express the same behaviour in the libraries' own terms. The class extends `BGARecyclerViewAdapter<OrderEntity>` and overrides `setItemChildListener` and `fillData` with a `BGAViewHolderHelper`. Inside them it uses `setItemChildClickListener`, `setText` and `getImageView`. The empty-price check becomes `StringUtils.isEmpty` from commons-lang3, which `RegisterActivity` already imports. I could switch to `TextUtils.isEmpty` to match `OrderDetailActivity`. Both treat null and "" as empty, so either works. I'll keep commons-lang because that's what the call site was already written against.

For Glide I'm mapping the chain by position. `with` takes the adapter's context, which is `mContext` in the BGA base class, where `b` was unclear. `.a(url)` becomes `load`, `.j()` becomes `asBitmap`, and the two drawable calls become `placeholder` then `error`, both using `default_picture`. The final call becomes `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That signature is the Glide 3 shape, so I need to confirm the dependency version matches. I'm keeping `asBitmap()`, because the callback reads `getWidth()` to size the view and that needs a Bitmap rather than a Drawable. The body of the callback, including the null-bitmap guard, stays as it is, and so does the `final` on `imageView` that the anonymous class depends on.

On edge cases: a null or empty `getMoney()` gives just "实付金额：". A whitespace-only price still gets "¥" with `isEmpty`. That would differ if the old check meant "blank", and I can't tell which it meant from the name, so it's worth checking against real data. `getDisplayStatus` already returns "" for unknown codes. A null image URL falls through to the error drawable. Elsewhere, the activity that hosts the contact-us click needs a look to make sure it wires up the item-child listener by the library's real name. Any other adapters in the project written in the same style probably need the same treatment.

A test should pin down the exact label strings for an order with a price and for one with a null or empty price. It should confirm that `tv_contact_us` raises an item-child click. It should also check that a click on an item from `MainMineActivity` starts `OrderDetailActivity` with the long `OrderId` taken from `getId()`.